In the mouse settings sheet, the panel holding the dialog buttons sets its layout alignment with the bare number 2. A reader cannot tell the intended alignment without looking up the FlowLayout constants. The alignment should be written so it is obvious, and the buttons must keep their current placement.

In MouseSheet's setup, controlsJPanel gets a FlowLayout built from the literal 2 for alignment, with 6 and 6 as the horizontal and vertical gaps. This panel probably holds the OK button and its neighbours. The FlowLayout constants are LEFT 0, CENTER 1, RIGHT 2, LEADING 3 and TRAILING 4, so 2 already means right alignment. Nothing is broken. The number just hides what it means, and someone editing it could easily slip to a different value.

I'll pass FlowLayout.RIGHT, which is the same value, and leave the gaps alone, so the layout stays exactly as it is. I considered TRAILING, which would flip the buttons for right-to-left locales. That changes behaviour, though, and is a separate decision. No other code needs to change. A test would only check that the panel's FlowLayout alignment equals FlowLayout.RIGHT and that both gaps are still 6.